Tests that run a looping media player through the test host break down. Robolectric's built-in end-of-track handling schedules a looping player's next end twice, so completion events double on every loop. The clock soon can't advance, and any test that lets time pass over a looping track hangs or stalls. The host should make a looping track restart at its end the way a real device decoder does, while a non-looping track still stops and reports completion.

Right now the constructor of ProgramHost hands ShadowMediaPlayer a media info provider that returns a plain MediaInfo of 1000 ms with no preparation delay. That MediaInfo carries Robolectric's default events, including its own end-of-track handling. For a looping player, that handling schedules the next end twice. Each loop doubles the pending events, so advancing the clock over a looping sound piles up work until time effectively stops moving. The bug sits in the shadow, not the program, so the fix belongs in the host.

I'll build the MediaInfo myself. I clear its default events and schedule one event at the track's duration. If the player is looping, it rewinds the position to 0. It also resets the shadow's private startTime field to the current SystemClock.uptimeMillis(), which re-bases the timeline the way a real decoder restarting the track would. There is no public setter for that field, so I have to use ReflectionHelpers. The field name is a string, and a future Robolectric version could rename it. If the player isn't looping, it calls doStop and invokeCompletionListener, which keeps the normal completion behaviour.

I'll wrap this in a small helper taking the duration, and the provider will call it with 1000. A test should advance the clock over many loops of a looping player and check it finishes with the position wrapping back. It should also check that a non-looping player still fires completion exactly once.